On the payment records screen, the "暂无内容" empty-state view stays visible after one tab has shown no records, even when a later load or tab switch brings back records. It covers or sits beside real data. The empty view should appear only when the current list is actually empty.

Right now, in both the payment-records branch and the refund-records branch, the handler makes has_no_data_layout visible and sets its text to "暂无内容" when the list is non-null and has fewer than one entry. Nothing ever sets it back to GONE. The activity reuses the same layout for both lists, so once any empty result shows the placeholder, it stays up. That happens after switching to the other tab or after a refresh that returns data, and adapter.notifyDataSetChanged() only refreshes the list underneath it.

The fix is to hide the layout in the same place it is shown, adding an else branch to each check for when the list is non-null and has entries. I keep the null case as it is and don't touch visibility when the list is null, so I don't guess at state. A test should load an empty list and then a non-empty one, on each tab and across tabs, and check that the placeholder is hidden.